The shared callback dispatcher needs to route the plate-text and province-message results back into the license plate editing screen, but the methods it would call there are private. Without this, recognized plate text and province messages never reach the view.

The license plate editing fragment handles results through a few private helpers. postPlateText runs setPlateText on the main thread when the plate string is not empty. The nested UnRegisterListener's showMessageOnMain ignores an empty message and posts the view update to the main thread otherwise. refreshConfirmButton switches the confirm button label depending on whether licensePlate is empty. The dispatcher, ConditionCallbackDispatcher, switches on a class id and calls into each target directly. I want cases 6 and 7 to cast the target to the fragment and to UnRegisterListener, then call these helpers. From a separate class in another package, private access blocks that.

Going through reflection or adding a forwarding method would only wrap the same call, so I'll make postPlateText, showMessageOnMain and refreshConfirmButton public. Their bodies stay the same, so the empty-input checks and main-thread posting still apply. The same widening happens in VehicleStatusHelper, UavpLogger and HttpRequest. A test should check that case 6 with a non-empty string updates the plate, and that case 7 with an empty string does nothing.